Two event-list loading calls in the API client each carry the same failure handling inline: hide the loading dialog, stop the refresh spinner, and show the network error toast. The duplication makes the two easy to drift apart. A single shared failure path is wanted, so both calls keep behaving exactly alike when a request fails.

Today two `done(Object, AVException)` callbacks in `ApiClient` handle a non-null `e` with the same three steps. They call `LoadingDialog.getInstance(context).hideLoading()`, then call `srlEventList.setRefreshing(false)` only when the `SwipyRefreshLayout` is not null, then call `ToastUtil.showShort(context, R.string.error_network)`. After that they return without touching the list. On success both go on to `showEvents`. The copies are identical, so any future tweak, such as a different message, would have to be made twice.

I'll pull the block into a private helper that takes the context and the refresh layout, and call it from both callbacks before the early return. The null check on the layout has to move with it, because callers may pass null. The success path and the decision not to clear the adapter stay as they are. A small helper fits better than reshaping the callbacks themselves, since the success branches already share `showEvents`. A test should check four things on failure: the dialog hides, a non-null layout stops refreshing, the error toast appears, and a null layout causes no crash.